The generated drop script fails to empty the database it was built for. On a base with views, running the foreign-key drop script and then the drop script leaves things behind, because dropping the tables runs into the views that read them. Running both scripts should remove every table and view.

The method that writes the structure-suppression section loops over vectObjNodes and writes each node's getSQLDrop output. Only after that loop does it call writeSQLViewsDrop. So every table's DROP runs while the views that select from it still exist. On PostgreSQL, dropping a table that a view depends on is refused unless CASCADE is used, so the script stops or leaves objects in place. The simplest fix is to emit the view drops first, right after the header comment, and then the object drops. I'd rather not add CASCADE to the table drops. That would hide real ordering problems and change what getSQLDrop produces for every database type. I should probably check whether views can depend on other views, because then their drop order within writeSQLViewsDrop matters too.

A test should install a small base, run fkdrop.sql followed by drop.sql in one go, and then assert that pg_class holds zero relations of kind 'r' or 'v' in that schema.